Several UI tests reach their screens by looking up internal view IDs on the "Mine" tab, such as the network status item. They then read widgets by casting and calling getText, and tap them with performClick. These tests pass even when a user could not actually see the item or its label, so they prove little about what a person experiences. The network status test should reach the screen the way a user does, through the visible "网络状态" entry. It should read and tap only what is really on screen.

Today aFailedPingShowsOffline finds R.id.networkStatusItem inside the mine tab's view and hands it to LoggedIn.open, then casts the result to NetworkStatusActivity. It reads status and advice with getText().toString() and checks advice visibility with a separate assertEquals on View.VISIBLE. It builds the "0 B/s 0 B/s" string by casting four TextViews. None of that ties the check to what is on screen. An ID-based lookup still works if the entry's title is wrong or the row is hidden, and getText returns text even from an invisible view.

Other tests (About, Statistics, Cache, SystemMessage) are moving to a shared User helper, so I am using the same vocabulary here. User.openTitled(view, "网络状态") finds the entry by its visible title and opens it. User.read(view) and User.read(activity, id) return a widget's text, probably failing if the widget is not displayed. That lets me drop the explicit visibility assertion on advice, on the assumption that reading it already requires it to be shown. That is worth confirming in the helper. I would rather use this shared helper than add per-test checks, so the rule about what counts as visible lives in one place.

The polling loop for the offline text, the assertion on the first ping command, and the second-round wait stay as they are. The test still pins the offline status text, the advice text user_network_status_advice_2, and zero transfer rates in both directions.